Switching tabs in the phone book settings dialog does nothing useful today. The newly selected tab's entries are not loaded, and the move, add and delete buttons can keep the state from the previous tab. On each tab switch the dialog should load that tab's data, clear any entry selection, and start with those buttons disabled, the same way the main window already reloads on a tab change.

Right now TabChangeListener only serves MainWindow. On stateChanged it compares window.currentTab, which still refers to the tab being left, with window.mainTab. It copies the title label when the main tab is left, and it reloads data such as the search results. The phone book dialog, TabbedSettings, has the same tab-switch need, but nothing listens for it. I'll reuse this listener by giving it a second constructor that takes a TabbedSettings and leaves window null, while the existing constructor sets tab to null. In stateChanged, a non-null tab takes a short branch and then returns, so the MainWindow path is untouched.

Order matters in that branch. tab.currentTab has to be set from tabPane.getSelectedIndex() before loadTab runs, because loadTab probably reads it. Move is disabled before loading. The entry list selection is cleared afterwards, since loading may fire selection events that re-enable buttons, and add and delete are disabled after the clear. TabbedSettings must expose currentTab, tabPane, entryList, the three buttons and loadTab to this class, and it has to register the listener. That still needs a look. The backend call in the MainWindow path is also renamed to queryFilterA, so it must match the backend. A test should switch tabs and check that the right tab is loaded, the selection is empty, and all three buttons are disabled.